In the "special for you" use case, three sources are collected in parallel on the IO pool and all of them add rows to one shared list. Today, each add site has to remember to lock the list itself. That is easy to get wrong: a new source or an edited add that skips the lock would quietly race and could lose or corrupt rows. The list should be safe for concurrent adds in its own right, so that callers do not each guard it. The rows collected, and how errors are reported, should stay exactly the same.

Right now `specialForYouList` is a plain `ArrayList<UIModel>`. Three `async` blocks run under `withContext(Dispatchers.IO)` and collect the segmented campaign, recently viewed and recommendation flows. Each one wraps its `add` or `addAll` in `synchronized(specialForYouList) { ... }`. That is correct today, but the lock depends on every call site repeating it by hand. The comment above the block says as much. The weakness is structural: the list does not protect itself.

I'll declare the list as a `MutableList<UIModel>` backed by `Collections.synchronizedList(arrayListOf())` and drop the three explicit `synchronized` blocks. The adds become plain calls. The wrapper takes its own monitor for each `add` and `addAll`, so the recommendation batch is still added in a single locked call, and its rows cannot interleave with a concurrent campaign or recently-viewed add. I'll also update the comment so it describes the wrapper instead of manual locking on the list. I prefer this over keeping the per-site `synchronized` blocks because the guarantee then lives in the data structure rather than in caller discipline. It is also simpler than a mutex or a concurrent collection, and the list keeps ordered, list-like behaviour.

There is one catch. The synchronized wrapper does not make iteration atomic. Any later code that iterates, sorts, copies or sends the list while the asyncs might still be adding would still need `synchronized(specialForYouList)`. I need to check where the list is read after the asyncs. If that read happens only after all three are awaited, it is probably fine as is. Changing the declared type from `ArrayList` to `MutableList` also means any code that relies on the concrete `ArrayList` type needs a look. A test should fake all three use cases to emit `Success` concurrently and assert that every expected `UIModel` ends up in the result. It should also check that a recommendations `Error` still reaches the collector as before.